The home feed's drawer has no way to reach the proof-of-work settings, so users cannot turn proof of work for their notes on or off from the feed. Add a drawer entry that opens those settings, labelled with the drawer's existing proof-of-work text.

In HomeFeedScreen the drawer is a run of TextButtons: Wallet, Lists, Drafts, the theme toggle, Add account and Sign out. Each calls a callback passed into the screen. None of them leads to the pow_settings destination, so that screen is unreachable from the feed. I'll add one more TextButton right after Drafts, grouped with the other navigation entries and ahead of the theme and account actions. Its onClick calls navAction28, which probably already navigates to pow_settings; I still need to confirm that it is wired to the right route in the screen's parameters and the nav graph. For the label I'll use stringResource(R.string.drawer_proof_of_work) rather than a hard-coded string like the neighbouring buttons, so the button matches the drawer's existing wording and a test can look it up by resource.

The test should start with a fresh account and launch the app. It then taps the button by that string's text and waits for "POW Settings" and "Text Notes" to appear. Last, it toggles the first switch off and asserts that pow_note_enabled is saved as false in the settings preferences.